The debug database helpers for local push (dumping stored rows and wiping the tables) have no test coverage. Nothing checks that a dump actually lists a saved push and its notification content, or that clearing leaves both tables empty. A regression here would go unnoticed by the people who rely on these tools to inspect on-device state.

LocalPushTest already covers saving pushes, firing alarms and checking stored status through PushDaoProxy. DatabaseManager in the debug package exposes readDatabase, which hands a text dump to a callback, and clearDatabase, but no test exercises either. I want a test in this class that saves a push with one content entry, runs PushTestEnv.drain() so the background write finishes, then reads the dump. The assertions should match stable field markers, eventId=dbg and contentId=c7, and not the whole text, so that timestamps and other fields don't make the test brittle. Passing the dump itself as the assertion message makes any failure easy to read.

After clearDatabase I read again and compare against the exact empty form, the two section headers PushEntity and NotificationContentEntities with nothing after them. That pins both the format and the fact that both tables are emptied, not just the push table. readDatabase probably delivers on a worker thread, so I drain before each check. The test needs an import of DatabaseManager. The push(...) and content(...) helpers, and the AtomicReference import, already exist in this class.